The field holding the Realtime Database reference to the "pk_queue" node is called `presenceRef`, which suggests it tracks user presence. Anyone reading the PK matchmaking code, queue removal or match cleanup is misled about which node is being read and written. That makes the code harder to reason about and invites mistakes, such as reusing it for real presence data. The reference should carry a name that says it is the PK queue, with no change to which database path any caller touches.

`FirebaseService` exposes `presenceRef` as a `@JvmField` pointing at `database.reference.child("pk_queue")`. Every use I find but one treats it as the queue. The matchmaking claim runs a transaction on it with `PkMatchClaimTransaction`. `clearPkMatchState` runs a transaction on it before removing the match entry. `removeFromPkQueue` nulls the node when its `userId` matches. The name is the only problem: it describes something the node is not. I'll rename the field to `pkQueueRef`, which sits naturally beside the existing `pkMatchesRef`, and update each use in this class. The path string stays "pk_queue", so runtime behaviour does not change.

I considered keeping `presenceRef` as a deprecated alias, but that keeps the misleading name alive. Because the field is `@JvmField`, any Kotlin or Java code elsewhere that reads `presenceRef` directly would break. I need to search the project for outside references before settling on a plain rename. I expect there are none, but I haven't confirmed it.

`observeAudioPartyPresence` also reads this field, via `child(userId)`, even though its doc comment says it watches Audio Party recording-room presence. After the rename it reads as `pkQueueRef.child(userId)`, which makes the mismatch obvious. It still listens on the same node as before. Whether that is the node it should observe needs a separate look, and I won't fold a behaviour change into this rename. A test, if any, should only check that matchmaking, `removeFromPkQueue` and `clearPkMatchState` still operate on the "pk_queue" path.